Door's model validation and update-command building use the shared Preconditions helper and the static `of` factories on the ApCmd number types (ApCmdU16, ApCmdU32). The surrounding code (credential data, DESFire credentials, schedule XML parsing) is moving onto commons-lang Validate and the matching value-type API, and Door needs to follow. Door should check its mandatory fields and build its site code, door id, door info and extended lock time commands with that same API. The behaviour and the error messages for missing fields should stay as they are, so the codebase keeps one consistent way of doing validation and value construction.

Today Door.validateModel calls Preconditions.requireNonNull three times, for name, defaultUnlockTime and extendedUnlockTime, and passes a lambda so the message is only built on failure. The command-building code wraps the site id with ApCmdU32.of and the door id and the extended lock time with ApCmdU16.of. The door id goes through one of two paths depending on EXTENDED_SOAA_DOOR_INFO: either two extended commands or one combined UpdateSoaaDoorInfoCommand. Those same helpers are being replaced in the neighbouring classes. CredentialData and DesfireCredentialBase switch to Validate.notNull and Validate.isTrue, and ScheduleXmlParser switches to Validate.isTrue. Door has to match, or it ends up as one of the last callers of an API the others have left.

The replacement is mechanical. I keep the message text exactly as it is, "Door " plus String.valueOf(this.id) plus " missing mandatory field: ...", and pass it as a plain String to Validate.notNull. I keep the (Object) cast on this.name, because it picks the Object overload. For the values I construct ApCmdU32 and ApCmdU16 directly with new instead of calling `of`. That is the form this API offers, though the neighbouring changes also call ApCmdU16.valueOf and ApCmdU8.valueOf for these types. The branch structure and the order of the commands do not change.

One visible consequence is that the messages are now built eagerly, on every call to validateModel, and not only when validation fails. That is three string concatenations over an id, which is cheap, so it doesn't worry me. I need to check which exception Validate.notNull throws compared with the old requireNonNull. Validate throws IllegalArgumentException. If Preconditions threw NullPointerException, any caller of validateModel that catches a specific type would behave differently, so those call sites still need a look. For the values I want to confirm that the ApCmdU16 constructor accepts the long extendedLockTime and enforces the same 16-bit range the factory did. The multiplication by 1000 can easily go past that range, and the cast to long already prevents overflow before the value reaches the type. The same goes for ApCmdU32 with siteId and ApCmdU16 with id: the range checks must stay equivalent, or out-of-range input will be silently accepted or rejected differently.

Beyond Door, the import of Preconditions gives way to org.apache.commons.lang.Validate, and commons-lang has to be available on this module's classpath. Other users of ApCmdU16.of, ApCmdU32.of and Preconditions in files I haven't opened probably need the same treatment. I will search for them rather than assume. The comment above extendedLockTime still mentions ApCmdU16.of, so I should reword it to match.

A test should pin down that validateModel rejects a null name, a null defaultUnlockTime and a null extendedUnlockTime, each with the message naming the door id and the missing field, and that a fully populated door passes. For command building, it should check that a lock with EXTENDED_SOAA_DOOR_INFO gets the extended door id and door info commands and not the combined one, and that an older lock gets only the combined one. It should also check that the site code and door id carry the expected values, and that an extended unlock time of 5 turns into 5000 in the extended lock-open-time command.